One test in the list-screens suite hand-rolls the "leave the screen while a reply is still on its way" scenario for column 107. It waits on the HTTP client's thread pool, starts the screen while holding the portal, then tears it down. This logic belongs in one shared place. The test should express only which screen it opens, so the timing-sensitive steps are maintained once and behave the same everywhere.

Right now the test casts HttpUtil.client's thread pool to a ThreadPoolExecutor. It polls up to 500 times at 20 ms until no request is active, then records the completed-task count. While synchronized on portal, so the portal cannot answer yet, it calls start(107, "107"). It polls again until the completed count moves, removes the last screen, runs pause, stop and destroy, and idles the main looper. That whole sequence is generic, and the leaveBeforeTheReply helper probably already performs it for a given start intent. I still need to check that the helper keeps the same order: drain first, start under the portal lock, wait for one completion, destroy, idle.

So I replace the block with one call. I build the intent the way start probably does: SwitchIntent.getStartIntent for 107 with the "url" extra set to PortalServer.columnUrl("107"). I should confirm that start(107, "107") sets exactly that extra; otherwise the screen would load a different URL. After the change, HttpUtil and ThreadPoolExecutor are no longer used in this file, so both imports go. The test keeps pinning down that a reply arriving after the screen is destroyed is dropped without touching the restored items or crashing.